FragmentTokenErrorUI, the token-error screen, no longer compiles against the current SDK API. The data observer base class has moved out of the api package. The phone-login entry point on LoginHelper and the third-party login call on ApiServiceManager now go by different names. The screen needs to build against these names again and keep its behaviour for phone and third-party re-login.

Right now the screen imports DataObserver from com.tortatix.pwrdsdk_lib.api.observer.base. It calls LoginHelper.startPhoneLogin for phone login and ApiServiceManager.thirdLogin for third-party login. Across the SDK the observer base now sits at com.tortatix.pwrdsdk_lib.observer.base, next to GameObserver. The phone entry is now LoginHelper.registerByPhone, and the third-party request is now ApiServiceManager.loginThird. The sibling FragmentTokenErrorGame and LoginHelper are being moved onto the same names. This file just needs to follow. I'm not adding compatibility aliases in the old package, because that would keep two names for one class alive.

The calls keep their arguments and listeners exactly as they are: the FragmentPhone.PhoneResultListener with its empty onCancel, and the DataObserver<LoginBean> callbacks. The comment about serverLoginType still holds, since that value goes both to the request and to the failure event. Whether loginThird takes this screen's argument order (accessToken, authorisedId, secretKey, realOpenId, serverLoginType, nickName) still needs a check, because other callers pass different sequences. No behaviour changes, so a successful build plus a quick run of phone and third-party re-login from this screen is what matters.